A model information file whose file entry has no format attribute reads in fine, but writing that information back out does not produce proper XML that still names the model file. Such files should survive a round trip, keeping their file name, so users can re-save them.

PsModelInfo reads the model XML and keeps the file name in m_fileName. An existing test reads the full sample with format="off" and checks that the name comes back. Reading the same sample without the format attribute seems to succeed. The trouble is probably on the way out: getXml() likely builds the file element assuming a format value is always present. A missing value then either breaks PsXmlSrc.write or causes the file entry to be left out. I still need to look at where getXml sets that attribute.

I prefer to write the format attribute only when one is known, rather than making one up from the file extension. Guessing a format would add data the user never gave, and the reader already treats the attribute as optional. I should also check an empty format string and entries with several file names. The test should use the existing MODEL text with the format attribute stripped, assert that read returns true, and assert that the written XML still contains "cube_Master.off".